Several Robolectric test classes each carry their own private copy of the same small view helpers. One reads the text of a TextView found by id in a row. Another digs the image address that Glide was asked to load out of an ImageView's tag, using reflection. The copies differ a little in signature, and one test does the reflection inline. Each new screen test is tempted to paste them again. The tests should share one definition of "the text shown here" and "the crest this view loads", so that a change in how Glide stores its request has to be fixed in one place only.

Right now the radio activity test defines two private static helpers. `text(View row, int id)` casts `row.findViewById(id)` to TextView and returns its text. `crest(View parent, int id)` looks up the child view and uses `ReflectionHelpers.getField(..., "model")` on its tag to read the URL Glide was given. The news test has its own identical `text`. The today-games test does the crest lookup by hand, through `GenericRequest.class.getDeclaredField("model")`. So the same knowledge of Glide's private field now lives in at least two spellings, and a Glide upgrade that renames or moves it would break tests in scattered ways.

I'll move both helpers to static methods on the shared `AppRun` rule, since every one of these tests already has it as a `@Rule`. Static helpers can then be imported with `import static`, just like the assertions. I'm choosing to make `crest` take the ImageView itself rather than a parent and an id. The games test gets its views from a list of matches via `views(list, id).get(0)`, not from a parent lookup. A single-view signature serves both kinds of caller, and the radio test just calls `findViewById` at the call site. I'm keeping `text` as row-plus-id, because every caller I know of has a row and an id in hand. Making `text` static also matters because `AppRun` already has instance helpers nearby. The radio test should call the static one with no run instance.

In this file, the change means dropping the two private helpers and the now-unused `TextView` and `ReflectionHelpers` imports, adding the static imports, and rewriting the four crest assertions, both in the game row and in the header with `team_home` and `team_visitor`. The news test loses its copy the same way. The games test should switch its inline reflection to `crest`. The shared `crest` should return `null`-safe values only as far as the reflection does. If a view has no tag because nothing was loaded, `getField` on a null tag would probably throw rather than return null. That's acceptable for a test helper, but I should check how the shared version handles it.

Nothing in app behaviour changes, so the existing assertions are the specification. The radio test should still see the home crest `.../Escudo/2/60x0` and away crest `.../Escudo/3/60x0` on the first row, and `/5/` and `/6/` in the header. Those expected strings stay the same. If any assertion's expected value has to change, the refactor has gone wrong.